In BlockMachine.useItemOn, the held ItemStack parameter is named `hand`, while the parameter for which hand was used is `handSide`. This makes the redstone-toggle logic misleading to read. The stack should get a name that says what it is, with no change in behaviour.

Right now useItemOn takes the held item as `hand` and the InteractionHand as `handSide`. So the redstone check reads `hand.is(Items.REDSTONE)`, which looks like a test on a hand, not on an item. Anyone extending this method, for example to add more item-based toggles, could easily mix up the two parameters. The fix is to rename the ItemStack to `stack` and leave the rest alone. I considered also renaming `handSide` to something like `hand`, but reusing `hand` for a different type straight away would confuse anyone comparing the old and new code, so I keep `handSide` as it is.

Every use of the old name has to change: the fallback call to `super.useItemOn` when the block entity isn't a MachineBaseBE, and the redstone check. Parameter names in Java aren't part of the signature, so overriding and any callers are unaffected. This is a pure rename, so no new test is needed. Existing coverage of the redstone toggle, if there is any, should still pass as it is.